The home screen's almanac panel behaves backwards when an almanac fetch fails. If the first fetch fails before any day has loaded, the panel stays visible as an empty shell. If a later fetch fails after a day is already shown, the panel disappears and takes the good content with it. On failure, the panel should hide only when it has nothing to show and stay visible otherwise.

In NcalendarBottomNewFuncLayout, the ERROR branch of the almanac observer checks ObjectUtils.isEmpty(iNcalendarInBean). It sets VISIBLE when the held bean is empty and GONE when it is not. That is the inverse of what we want, so I only need to swap the two setVisibility calls. The toast with listResource.message stays as it is in both cases. I don't want to drop the visibility handling altogether, because an empty panel after a first failure looks broken. Hiding it every time would throw away a day that is already valid. The held bean is the right signal for whether there is anything worth showing.

The test builds a real AppCompatActivity with Robolectric and places the panel inside a FrameLayout parent. It drives the panel's own mNcalendarVM through fetchAlmanacIn. A failing call with the arguments "2026-03-01", "2026-01-01" must leave the panel GONE. Then a successful call with "" loads a day, and the same failing call after it must leave both the panel and its parent VISIBLE. The test waits on mNcalendarInBeanLiveData for each status so the observer has run before I read visibility. I'm assuming that argument pair always produces an error, which probably deserves a quick check in the VM.